Tapping a wanglibao://view?url=… link today opens whatever page the url names inside the app's own web screens, as long as the url is not empty. These screens are meant for pages from the app's own server, which may know the signed-in user. The wanted behaviour is that a view link opens its page in the web screen only when that page belongs to the app's server. Any other address should not open a web screen at all.

When MainActivity handles an incoming link whose host is "view", it takes the url value and, if that string is not empty, builds a web intent. A url containing Config.PHP_BASE_URL plus "bbs" goes to CommunityWebActivity; otherwise it probably goes to DiscoveryWebActivity. The only check is for emptiness, so any address reaches those screens. Those screens are built for the app's own pages, which means a link from anywhere can put an outside page where the app's own pages belong.

I want to gate the branch on whether the url belongs to the app's server, not merely whether it is present. DiscoveryWebActivity.isCookieDomainUrl already expresses "this url is on our cookie domain", so I'll reuse it. That keeps one definition of "our server" and avoids a second host comparison in MainActivity that could drift from it. I'm assuming it returns false for an empty or null value, so the old emptiness check is covered too. I still need to confirm that. The bbs routing inside the branch stays as it is, and I'll add a short comment saying why the condition exists.

The test should pin down both sides. A view link carrying Config.SIGN_IN must start DiscoveryWebActivity with that exact url in the "url" extra. A link to an outside address must start no DiscoveryWebActivity. MainActivity may start other activities during setup, so the helper drains every started intent and keeps only the one aimed at DiscoveryWebActivity. The url is Uri-encoded into the query so that its own characters survive parsing.